The JSON converter's constructor builds its Gson with a `GsonConfigBuilder` type instead of Gson's own builder. Other classes are moving to the standard Gson builder as well. This converter should configure its shared Gson through the real Gson API, with the same Joda `DateTime` adapter registration as before.

The `GsonJsonConverter` constructor creates a `GsonConfigBuilder`, registers `GsonConvertDateTime` for Joda `DateTime`, and builds one Gson that every method reuses. It is unclear where `GsonConfigBuilder` is meant to come from. The same switch to `com.google.gson.GsonBuilder` is being made in the activity-statistic converter, the weather parser, `RetrofitClient`, the watch-app mapping deserializer and `Activity`. Left alone, this class would be the one holdout. I'll import `com.google.gson.GsonBuilder` and construct it directly. I'll keep the local name `gsonConfigBuilder` so the registration and `create()` calls that follow stay untouched.

This file's other imports, such as `Gson` and `JsonSyntaxException`, may still point at odd packages. They need a look, as do any `Checks` helpers it uses. A test should round-trip a wrapper with a `DateTime` field and confirm that it still goes through the custom adapter and is not serialized by reflection.